The subscribe grid dialog, SubscribeRecyclerViewDialog, no longer fits the code around it. Its base class is a support-library type named only `d`. It refreshes its adapter with an unclear `f()` call. It relies on a `DensityUtils` helper and on `MyApplication.getInstance()`, and it overrides `onResponse` on `HttpCallback`. None of these match what the project uses now, so the dialog will not build alongside the other subscribe and search dialogs. It should build against the current app, network and RecyclerView APIs. Its behaviour should stay the same: a 300dp-wide bottom dialog that submits the subscription and handles the server reply.

Today the dialog extends `android.support.v7.app.d`, which is an unclear name for a dialog base. `refresh()` calls `adapter.f()`, but only when the adapter is non-null. `onStart`-style window setup sizes the dialog to `DensityUtils.dip2px(MyApplication.getInstance(), 300f)` with wrap-content height and the bottom animation style. `submitSubscribe()` reads the city id from `MyApplication.getInstance()` and leaves it out of the body when it is null or "0". The request callback overrides `onResponse` and casts the result to `CommonGsonBean` for `handleResponse`. The cause of the failure is simply that these names are out of step with the rest of the project. The application accessor is now `getApplicationInstance()`, the density helper is `DensityUtil` in the `utils` package, and the callback method is `onSuccess`.

I plan to rename only and leave the logic alone. The base becomes `AppCompatDialog`, which has the constructor shape and `Window` access the dialog already uses. `f()` becomes `notifyDataSetChanged()`, the standard full refresh. I could wrap the old names in shims instead, but the sibling `SubscribeDialog` and `ChooseSearchDialog` are being moved to the same real names. Keeping all three consistent is simpler than keeping aliases alive. `ToastUtil` still imports from the `util` package. I will leave it there, but I still need to check that it lives there.

The behaviour worth preserving is specific. `refresh()` stays a no-op when the adapter is null. The width stays 300dp converted through density. The height stays wrap-content and the animation stays `bottom_anim_style`. The city id rule stays the same: null or "0" is omitted. Because `onSuccess` carries `@Override`, the compiler will catch any mismatch with `HttpCallback`. Any other abstract methods on that interface, such as the failure path, still need to be checked against its current definition.

A test should first confirm the class compiles and the callback override binds. Beyond that, it should check that calling `refresh()` before the adapter exists does not throw. It should check that the body built by `submitSubscribe()` omits `cityId` for both null and "0", and includes it otherwise. It should also check that a successful response reaches `handleResponse` with the casted bean.